The shared network library now exposes its paged list model as `PageInfo` rather than `PageResult`. The video play screen and the list presenters still use the old name, so they no longer build. They need updating so the app compiles and the paged responses parse as before.

Right now the real video play activity imports `PageResult` from the network model package. In the callback branch for `requestType == 55` it declares a local of that type and casts `entity.getValue()` to it. The cast happens inside a try, before `serverTime` is parsed from `getSynDate()`. The paged model is now called `PageInfo`, so the import and the cast both have to change. A type alias isn't possible in Java. Keeping a deprecated `PageResult` subclass would make the casts fail at runtime, because the response object would be a `PageInfo` and not the subclass. So I'll just update each use site.

The change is mechanical and should not alter any behaviour. The ordering comment about `serverTime` still holds. Many presenters do the same cast: open classroom, leave camera, leave list, and both homework list presenters. The recipe presenter also moves from `ApiCallback` to `RequestCallback`. I still need to grep for any remaining `PageResult` references. The key check is a clean compile. Beyond that, a test feeding a `PageInfo` value into the 55 branch should confirm the cast succeeds and `serverTime` updates.